Nullability annotations across the activities, fragments and dialogs use the project's own `unnamed.Nullable2` and `unnamed.NonNull2` markers. IDE and static-analysis tooling does not recognise these. The annotations should use the standard JetBrains ones, so that nullability contracts on overridden callbacks and fields are understood and checked consistently everywhere.

In `JNotifyActivity`, `onCreate` marks its `Bundle` with `@Nullable2`, and `onOptionsItemSelected` marks its `MenuItem` with `@NonNull2`. Both come from the `unnamed` package. The same pair shows up in `CommonWebActivity`, `DownloadActivity`, `BaseFragment`, `FlashLightDialog` and `HomeFragment`, on parameters, return types and fields. These are homegrown markers, so inspections and interop tooling probably treat every such parameter as unannotated. I'll switch to `org.jetbrains.annotations.Nullable` and `NotNull`. They are the usual pairing alongside the Kotlin-style `Preconditions3.checkNotNullParameter` calls already in the code, and they are recognised without extra configuration. The change is purely metadata.

The runtime checks stay exactly as they are. That includes the `checkNotNullParameter` call on `item` and the `itemId` comparison against 16908332. I swap imports and annotations one for one, keeping each nullable/non-null choice unchanged. Every other file that imports `Nullable2` or `NonNull2` needs the same treatment. The JetBrains annotations artifact must be on the compile classpath; I still need to confirm that. Whether `unnamed.Nullable2`/`NonNull2` can then be deleted depends on whether anything else still imports them. A build is the real test, plus a quick search for leftover usages.